The session token can only come from the app's cached preferences, so a tester cannot point the app at a token or base URL without rebuilding. I want a token in a config file in the app's files directory to take precedence over the cached one, and an unfilled `{{SATOKEN}}` placeholder to count as no token. The API client must honour whichever token is active. Some POST calls also need to send no body at all.

Today the client reads the token in two places through `McyApiConfig.getSatoken()`. The first is the proactive check in `execute`: a `requiresAuth` request with no token tries `recoverSession()` first and emits the "网络开小差了" error if that fails. The second is the success test after `deviceLogin()` inside `recoverMutex`. `McyApiConfig` is being reworked so the active token is a `satoken` property that resolves the config file first, then prefs, then nothing, and can be refreshed through `reloadToken()`. I will switch both call sites to that property rather than keep a getter wrapper. That way the client always sees the value from the same resolution, including a placeholder resolving to blank, which correctly triggers recovery. Recovery still counts as successful only if device-login succeeds and leaves a non-blank token.

I am also making `post`'s `body` a nullable `JSONObject?` so callers can send no body. Whether `execute` already accepts and handles a null body still needs a look. The config tests should pin down several things: the file wins over prefs, deleting the file falls back to prefs, the placeholder counts as none, `setToken` trims and persists only when asked, and headers carry `satoken` only when one is set.